The countdown widget's update callback reports a start and end time, but its listener is named as if it delivered text, which misleads anyone implementing it. The listener should be named for the time it reports, and the pay view's countdown must keep working with it.

In `ClientPayView`, each bind with a positive `payCountdown` installs an anonymous `TimeCountLinearLayout.OnTextUpdateListener` whose `onTextUpdate(startTime, endTime)` works out remaining seconds as the countdown minus whole elapsed seconds. The callback only ever carries two timestamps and never text, so the "text" naming is wrong. I am renaming the listener interface in `TimeCountLinearLayout` to `OnTimeUpdateListener` with `onTimeUpdate`, which means this caller has to implement the new names or it will not compile. The setter is still `setOnTextUpdateListener` here. Whether to rename it too still needs a look, because every other caller would have to change with it.

The body of the callback stays the same. The countdown captured per bind and the arithmetic on `endTime - startTime` are untouched. A test should check that the renamed callback still fires and still gives the same remaining seconds, for example 60 with 2500 ms elapsed gives 58. Other implementers of the old interface in the project probably need the same update.